Classes in app.sos, Sample among them, check non-null parameters and compare fields through the unclear helper o7.i_2. That makes the code hard to read and maintain. These checks should use the standard Kotlin runtime helpers instead, with the same behaviour and the same parameter names reported.

In Sample, the constructor calls o7.i_2.e("hint", hint), which takes the parameter name first and the value second. equals uses o7.i_2.a to compare hint. The other fields are compared with plain operators. The same helper appears across the package, so I switch every call site together rather than only in Sample.

Intrinsics.checkNotNullParameter takes its arguments in the opposite order, value then name. So I swap them carefully and keep each name string exactly as it is. That includes the short "r" used for release elsewhere, so failure messages still name what they named before. I probably want Intrinsics.areEqual for the field comparisons rather than Objects.equals, so every check goes through one helper. Both take null on either side. I still need to confirm that o7.i_2.a had the same null handling. The b_2 import stays, and what it is used for is unclear. A test should pin down that a null hint in the constructor throws with "hint" in the message. It should also check that equals is true for matching samples and false when only hint differs.